The initialization side-effect handler in the VTU install flow still uses older names for the swap flag, the replacement route argument and the tracker configuration and vehicle data fields. Those names no longer match the shared models and routes the rest of the module is moving to. The handler should use the same vocabulary, so the flow builds and reads consistently. Behaviour must not change.

Right now the handler sets the swap flag by calling `setSwapFlow(true)` on the activity-scoped `MainViewModel` and reads Spotlight through `isSpotlight()`. The activity, though, already assigns `isSpotlight` as a plain property. It opens replacement with `Route.ReplaceTrackingUnit(isSwapDevice = true)`. For tracker configuration it builds `TrackerConfigurationSettingsData` from `trackerEsn`, `isSpotlight` and `originalVehicle`, and that holds a `VehicleResult` made from `vehicleEsn`, `lastKnownLabel`, `licenseNumber` and `runningStates`. Other call sites in the module are moving to `esn`, `vehicleResult`, `label`, `registrationNumber`, `isSpotlight` and `isSwapFlow`, so this handler has to follow. The tracker configuration handler already reads `it.vehicleResult.esn` and `it.isSpotlight`.

I'm keeping the fix to renames at the call sites, with no adapters or a second set of names. The swap flag becomes a property assignment, `isSwapFlow = true`. The route argument becomes `isSwapFlow`. The data is built with the new field names, and the list field becomes `cameras`. The existing comment still says running states start empty, so it probably needs a look. The null handling stays as it is: a missing label or registration number still becomes an empty string. Tests should check three things. The replacement route gets the swap flag set to true. The swap side effect sets the view model flag. The tracker data carries the effect's ESN in both places, with empty strings when label or registration number is null.